The QR scanner screen is hard to read and maintain. It calls the bottom sheet behaviour, the capture manager and the barcode view through one-letter methods such as c, l, h, i, r, s and u. Nobody can tell at a glance what these do. The close and torch views are named imageFirst and ivFlash, which describe neither what they are nor what they do. Please make the screen read clearly. Each call should say what it does, and each view should be named for its role. The screen's behaviour must stay exactly the same.

The scanner activity does what it should but hides what it does. In setupBottomSheet, the Done button calls behavior.c with STATE_COLLAPSED, which is plainly a state setter. The capture manager is set up with initializeFromIntent and then l, which can only be the start of decoding. The lifecycle overrides forward to r, s and u from onDestroy, onPause and onResume. In toggleTorch, the branch on ivFlash.isActivated picks h or i on the barcode view. The comments and the onTorchOn and onTorchOff callbacks show that one turns the torch off and the other turns it on. So each call's intent is clear from its context, and I can map them to setState, decode, onDestroy, onPause, onResume, setTorchOff and setTorchOn.

For the views, I'm renaming imageFirst to btnClose and ivFlash to btnTorch rather than something like ivClose. These are buttons, and the onTorchOn, onTorchOff and toggleTorch code treats the torch view as a stateful button. The names come from view binding, so the ids in the layout also have to change. Any other use of those ids, such as the selector drawable or styles, still needs a look. The KDoc on toggleTorch mentions ivFlash by name, so I'm updating that text too. Otherwise the comment would point at something that no longer exists.

Behaviour has to stay the same. The torch toggle still reads isActivated, and isActivated is still written only in onTorchOn and onTorchOff. The flash-less path still hides the button with setGone before the bottom sheet and click listeners are set up. The capture manager calls stay null-safe and keep their order relative to the super calls. I'm not restructuring the lifecycle forwarding, because the goal is readability, not new behaviour.

A test should check a few things. Tapping the close button finishes the screen. Tapping the torch button switches the torch on, then off, with isActivated following each callback. On a device without a flash, the torch button is gone. After pause and resume, scanning still delivers a result.